Choosing or loading a server from the settings screen leaves the user stuck there. Once a Stalker portal or player-API server has finished loading, the app should move on to the home screen, reusing one that is already open rather than stacking another. At startup, a saved player-API server should get its live lists loaded and then open home. Other problems: a refused login never reports its refusal; switching servers can leave the wrong one marked active; the player server list highlights the wrong row; and looking up player servers by slot can fail.

Right now this activity treats a finished load as a dead end. When the Stalker fetch succeeds it hides the connecting UI and reads the "tvlivestyle" preference, but it throws the comparison result away and nothing else happens. loadLiveCategories does the same thing when ChannelStore.channelGroups is already filled. The player-API success path also stops after its try/catch. I want one small method that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity, and I will call it from each of those three places. With CLEAR_TOP, a home screen that is already in the task comes to the front instead of a second copy being pushed. Finishing means Back doesn't return the user to settings.

Startup needs one more thing. When the splash screen has already logged in to a player-API server, this activity should load the live categories right away and then go home. I'll check a boolean intent extra at the end of onCreate and call loadLiveCategories when it is set. loadLiveCategories already chooses between the cached path and the network path, and both of those will now end in home. SplashActivity has to be changed to put that extra on its intent, and I still need to look at what it sends today.

In onCreate the m3u loop writes into activeIndex, which the Stalker loop also uses, and playerServerList.setSelection reads that shared value. The result is that one list's position leaks into the other. The player list gets its own activePlayerIndex. Separately, Portal.getByIndex reads a list of every row, empty slots included, that is only filled by PlayerServerDatabase.getAllPlayerServers. getNonEmptyPlayerServers does not fill it, so I call getAllPlayerServers once and ignore what it returns. This relies on a side effect, so it gets a comment. Without that call, index lookups probably fail on a fresh launch.

The login response handler reads server_info before it checks auth. A refused login, where auth is "0", comes back without server_info, so getJSONObject throws. The catch then swallows the exception, and the branch that hides the connecting UI and handles the refusal never runs. I'll only read server_info when auth is not "0", and I'll leave the existing refusal handling where it is.

The activation code decides whether to deactivate the previously active server by calling equals. The configs come from different reads, and equals is probably not overridden, so the same server loaded twice counts as different. It then gets set to active and immediately set back to inactive. Comparing ids is what was meant, and I'll use it in all four places, two for Stalker and two for player servers.

The request classes also need tidying. The live-category load and the portal post will both use SettingsVolleyRequest, and the post will report errors through SettingsErrorListener. That lets LiveCategoryRequest, SettingsPostRequest and SettingsErrorListener2 stop being used here, though I should check whether anything else still uses them before deleting them. Tests should cover these cases: a refused login reaches the refusal handling without an exception; re-activating the already-active server leaves it active; the player list selection follows the active m3u server regardless of the Stalker list; and each success path, including the startup path with the extra set, ends with exactly one home screen on the task and this activity finished.